The invite-poster share dialog drives its banner pager through one- and two-letter methods. Their meaning is unclear, so the setup is hard to read and easy to get wrong. The dialog should call the banner through descriptive names and behave exactly as it does today.

Today the dialog sets up mBannerView with A (holder creator), f (the poster list), setCurrentItem, M(8), T (page-change listener) and U (click handler to onBannerItemClick). You can only work out what each call does by knowing the banner class. M(8) is the worst case: it passes 8, which is probably View.GONE, to hide the indicator, and nothing at the call site says so. I'm switching these calls to setHolderCreator, create, setIndicatorVisibility, setOnPageChangeListener and setOnPageClickListener. The arguments and their order stay the same, including 8 and the currentPosition handling that fills currentPoster first.

The other banner users need the same treatment so the codebase doesn't mix both styles: the market, fund, common and account banner views, and the new-stock view with its chained indicator setters. Some of them still call d0 and e0, which I'll need to check. The banner class itself probably has to expose these descriptive names. A test should show that the dialog still opens on currentPosition, hides the indicator, and sends clicks and page changes to the same handlers.